The ProgramFacade method that turns off channel push notifications is named `fetchProgramDetail`, but it actually sends a channel push-remove request. Callers that handle the push-off toggle read as if they were fetching program details. That misleads anyone maintaining the push code. The method should be named for what it does.

In ProgramFacade, `fetchProgramDetail(channelId, callback)` lazily creates a `PushApiClient` and returns `programClient.requestChannelPushRemove(channelId, result)`. It takes a `ModelCallback<EmptyModel>`, which fits a remove action and not a detail fetch. In BaseEndTopFragment it is called in the branch that marks `endDataStorage.getChannelInfo().isRequesting` and in the `PushSource.PushOff` branch. MyPageClipFragment also calls it while tracking `pendingPushToggles`. A reader would expect a data load at all three sites. The name is the only problem, so I rename the facade method to `requestChannelPushRemove` to match the client method it delegates to. Signature and behaviour stay as they are.

Every caller has to change together, or the build breaks. I will search the project for any remaining `fetchProgramDetail` references outside these files. Behaviour does not change, so no new test is strictly needed. Any existing test that mocks or verifies the facade by its old name must be updated. Such a test should confirm the push-off path still reaches `requestChannelPushRemove` with the same channelId.